The message class named ConfigMessage4 has a meaningless numbered name. Readers of SettingsMessage and the other messages that embed it cannot tell what it holds. It should get a descriptive name, and every place that references it should be updated so the code still compiles and behaves exactly as before.

SettingsMessage keeps a `settings` field typed as ConfigMessage4. Its getSettings() returns that field, or the default instance when the field is null. The same type is also used as the nested config in the message that currently has the numbered name ConfigMessage2, through getNestedConfig(). The numbered names say nothing about what these messages hold. The message carries a kind, an enabled flag and a summary string, so "ConfigInfoMessage" describes it better. I will rename the class itself and its static DEFAULT_INSTANCE setup, its registerDefaultInstance call and its case-3 constructor.

This is a pure rename. The field layout, the bitField checks and the null-to-default fallback all stay as they are. The RawMessageInfo object array and the FieldTypeHolder verifier reference are also unchanged. Only the type name and local variable names change. The other holders and the comments in FieldTypeHolder and MessageFactoryNested that mention the old name need to be updated too. I should search the project for any remaining ConfigMessage4 references. The test I want is a compile plus a round-trip check: getSettings() on an empty SettingsMessage should still return the registered default instance.